The access-control linkage settings in CommonDetailModel check several numeric fields typed by the user: screenshot count, video duration and screenshot interval. Each check parses the text with its own copy of the same try/catch block, repeated four times. The copies differ only in the value used when the text is not a valid int. This makes the validation hard to read and easy to let drift apart. I'd like the parsing written once and shared. Every field must keep exactly the same accept/reject behaviour and messages, including for non-numeric or oversized input.

Today each validation step in the door-access linkage save path parses its field the same way. It calls Integer.parseInt inside a try block and, on NumberFormatException, assigns a sentinel. Both the screenshot count and the video duration fall back to 0. Both screenshot-interval branches fall back to -1. The sentinel only matters because of the range check that comes right after it. Count must be 1–10 and duration 1–15, so 0 rejects bad text. The interval allows 0, checked as less than 0 or greater than 10, so it needs -1 to reject. The comment above the count check already says unparseable text, including numbers too big for an int, counts as out of range.

I'll add one private static helper that takes the text and a fallback. It returns the parsed int, or the fallback when parsing fails. Each call site becomes a single line that passes its current sentinel. I keep the fallback as a parameter instead of hardcoding one value, because the interval fields need a different sentinel from count and duration. A single shared fallback of 0 would quietly make bad interval text pass as 0. I also considered returning a nullable Integer, or letting the caller catch the exception. Both would spread the same branching back across the call sites, so I'm not using either.

Empty input is already handled by the earlier "请输入…" checks, which run before parsing. Leading or trailing whitespace, a "+" sign or a minus sign still go through Integer.parseInt exactly as before. Out-of-range ints such as "99999999999" still map to the sentinel. Nothing else in the file has to change. The toast texts and the return points stay as they are, including the interval message that says "截图数量必须大于0".

A test should feed each field valid in-range values, boundary values, non-numeric text and overflow text. It should check the same toasts appear as before. It should especially confirm that an interval of "0" is accepted, while "abc" or an overflowing interval is rejected.